In the game's materials screen, the clue tab lists the clues of the act the room has reached, but tapping a clue does nothing. Only text elements open on tap. A player should be able to tap a clue and see its details, including its picture, in the clue detail dialog. That dialog should open at the tapped clue and let them page through the other clues in the same list, so they can actually read what they've been given.

Right now `ClueListFragment` builds a `BindingAdapter` over `elements(script)` and binds each row of `item_material_sample`. In the click handler, only the text case does anything: it opens the element's text along with the room's copy-protection setting. A clue element, which has type 101, falls through with no action, so the clue tab can be looked at but not opened.

I want to reuse the existing clue detail dialog, `ClueDetailDialog2`, with `ClueDetailDialog.FromType.Default`, rather than build a separate viewer. That dialog takes a list of materials and a starting page. So I compute the element list once into a local, use that same list as `adapter.data`, and pass it as `materials`. The tapped row's `position` becomes `initialPage`. This requires the bind lambda to use its third parameter instead of ignoring it. Sharing one list object keeps the page index lined up with the row that was tapped. If I called `elements(script)` a second time, I'd risk getting a differently ordered or filtered list. The dialog is shown on the activity's fragment manager under the tag "GameCluesDetailDialog". The class doc should also say that a clue now opens its details.

One thing to check: the same list can hold both text and clue elements. In that case the page index counts the text rows too, so it's worth looking at whether the dialog handles non-clue entries gracefully. Tests should cover two things. First, a player taps a clue in the clue tab and sees the detail dialog showing that clue's name and its image loaded from the script files. Second, after the DM advances, the list shows only the current act's clues.